Only the shopping tests close the activities a test opens once the test ends. Every other test that extends the common base class leaves its screens alive, and they stay subscribed to the app's static RxBus. Events from one test can then reach screens left over from an earlier one, so tests can fail or behave differently depending on which ran before. Every test built on the base class should close all screens it opens when it finishes. The shopping tests should behave as they do today.

Today ShoppingTest registers an ActivityLifecycleCallbacks in a @Before method. The callback records each activity in its onActivityCreated. An @After method then goes through the recorded list and calls ShadowInstrumentation's callActivityOnDestroy on each one not yet destroyed. The comment explains why: destroying the screens makes them leave the app's static RxBus. This cleanup only covers ShoppingTest's subclasses. Other subclasses of AppTest, such as the order-step tests, open MainActivity and other screens and never destroy them. Their subscribers build up on the static bus across tests in the same JVM.

I will move the list, the keepScreens registration and the closeScreens teardown into AppTest, together with their imports: Application, Bundle, After and ShadowInstrumentation. ShoppingTest then drops them and the imports it no longer uses, and inherits the behaviour. Keeping the method names the same matters. JUnit 4 runs a superclass @Before before a subclass @Before, so AppTest's existing setup still runs along with the new hook. A separate helper that each suite must call would be the other option, but it is easy to forget, and that is the gap I am closing. One edge case: a callback is registered on the application at the start of every test. That is probably harmless because Robolectric supplies a fresh application per test, but I should check. The isDestroyed check avoids destroying an activity twice when a test has already destroyed it.

In the order steps I am also changing how the address id is found. The code now reads the last entry of the address list and sets it as the default explicitly, instead of reading back whatever getDefaultAddress returns. To test this, I need a check that after one test ends, none of its activities are still registered on RxBus. The shopping and order suites should pass regardless of the order they run in.